During the Zigbee sensor install wizard, if a connect, rename or rule-update result arrives while the app is backgrounded, the result screen is dropped or the fragment swap throws. When the user returns, the wizard should show the screen matching that outcome, not a stale one.

Right now InstallZigbeeSensorActivity swaps wizard screens with FragmentUtils.reset directly. In onConnectSuccess and onConnectFailed it guards with isStateSaved(), so a result that arrives after onSaveInstanceState is silently dropped. The user comes back to screen3 with nothing happening, even though setResult and the rename or failure outcome should have advanced the flow. The rename and rule-update success paths call reset with no guard at all, so a late callback there would probably throw on a fragment commit after the state is saved. I'd rather not use commitAllowingStateLoss, because it risks losing the screen when the activity is restored. The fix is to defer the transition. A protected showScreen in the shared InstallActivity base commits immediately when it can. Otherwise it stores a single pending Screen, and onPostResume applies it once fragment transactions are allowed again.

Only the latest pending screen is kept. A newer result replacing an older one is the right behaviour for a linear wizard. The isFinishing checks stay. onConnectStarted keeps its isStateSaved drop because starting the timer late makes no sense; I'll just reword its comment. Screen4B is still created before showing, since onRenamePressed reads it. The pending screen doesn't survive process death, which probably needs a look. A test should deliver onConnectSuccess after the state is saved, then resume and assert that Screen4B or Screen4A is shown without an exception.